The screen's start-up code carries two nearly identical blocks, one for the BUY_COINS extra and one for BECOME_VIP. Each sets the toolbar title, drops any fragment restored under the same tag, and adds its own fragment to the content area. Because the sequence is copied, a fix to one branch can easily be missed in the other. I want that sequence written once so both paths always behave alike. Behaviour must not change, including running both blocks, BUY_COINS first, when an intent carries both extras.

Right now the method checks `getIntent().hasExtra("BUY_COINS")` and `hasExtra("BECOME_VIP")` separately. Each branch finds the cached toolbar view and sets its `R.id.title` text from a string resource, `buy_coins` or `become_vip`. It then opens a `FragmentTransaction` on `fragmentManager` and looks up any fragment already stored under the tag. If one exists it removes it, and either way it adds the activity's own fragment (`buyCoinsFragment` or `becomeVipFragment`) to `R.id.content` under that tag, and commits. The two branches differ only in the title resource, the fragment and the tag string.

I'll move the shared body into one private method that takes the title resource id, the fragment and the tag, and have each branch call it. A table or loop over tag/fragment pairs would also work, but with just two cases that adds machinery for no benefit. The two independent `if` checks stay as they are, so their order and their "both can run" behaviour are kept exactly. The restored-fragment comment goes with the logic into the helper. No other file needs changing.

Edge cases I need to keep. When both extras are present, two separate transactions still run in the same order, and the VIP title is set last, as it is now. Each lookup by tag still only removes a fragment with the matching tag. A test should start the activity with each extra alone and with both. It should then check the toolbar title, that exactly one fragment sits under each expected tag, and that a fragment restored under the same tag is replaced, not duplicated.